Two problems with the voice announcements for incoming push messages. If a second payment message arrives while the first is still being read aloud, the two clash instead of being read one after the other. Also, a message such as "P1005-2024-05-20 微信收款6.00元" has its text cut off at the second hyphen, and a message with no hyphen at all crashes the receiver. Every payment announcement should be read in full and in order, and odd messages should never take the app down.

For JPush payloads, splitPair calls data.split("-") and takes elements 0 and 1. Any hyphen inside the spoken text, such as a date, therefore drops everything after it. A payload with no hyphen produces a one-element array, so index 1 throws. I'll split with a limit of 2 so only the first hyphen separates the id, and return an empty text when there is no second part. TTSUtils.speak overwrites the single text field and drives one synthesizer. A call that arrives while that synthesizer is active probably interrupts the current announcement or clobbers it.

I want a FIFO queue over a second synthesizer or stopping the current speech. Losing or cutting short a payment announcement is exactly the problem. speak adds to a waiting list whenever synthesizer is non-null, and onCompleted takes the next item off it. This depends on synthesizer going back to null once an utterance ends. That reset isn't something I'm adding, so I still need to confirm where it happens, or the queue will never drain. There is an edge case in onInit: if initialisation fails, the synthesizer would stay non-null forever and block everything after it. In that branch I destroy it, null it, and move on to the next queued item.

The test should send two JPush messages back to back. It runs the looper one task at a time until the sound count reaches 6, then checks that "2024-05-20 微信收款6.00元" comes through whole, and then, after idling, that "微信收款7.00元" follows. It then sends a bare "P1007" to show that a message without a hyphen doesn't crash. After the XG message the total sound count should be 8.